The dialog listener and several other listener and observer helpers reach into their fragments through getter-style calls such as getViewModel(). These calls no longer match how the fragments expose their view models, adapters and related state. Every such helper should read that state directly from the fragment so the code builds and stays consistent.

Right now MultiLinkedAccountDialogListener calls fragment.getViewModel() in both onPositiveButtonClicked and onNegativeButtonClicked. The positive path uses it to read userDetail and post LoginAction.OpenPersonalDetailsPage to mutableUiState. The negative path fetches it but only logs "no" and dismisses. The fragments are moving to public Kotlin properties. LoginFragment's viewModel and binding, and EmailLoginFragment's viewModel, lose their private modifier. Any getViewModel() helper those fragments may still have probably goes away or becomes redundant. So I'm switching every caller to property access, fragment.viewModel, instead of keeping wrapper getters alive.

This goes beyond one file. The same swap applies in LoginTextWatcher, EmailLoginTextWatcher, NitroOverlayActionListener, ZplCallbackDispatcher, HomeListGenericHeaderFragmentObserver (viewModel and adapter), and AppBarOffsetListener (viewModel, rgbEvaluator, searchViewModel). The affected fragments need those members exposed as public properties, and I still need to check the rest. Behaviour should stay the same, because the lazy view model is the same instance either way. A test should confirm the positive button still posts OpenPersonalDetailsPage when userDetail is present and posts nothing when it is null.